Methods annotated with @NeedPermission on a view model don't trigger a permission request. No host activity gets resolved for them, unlike views, dialogs and adapters. View models should fall back to the current activity the same way, so permission-guarded logic can live in them.

In NeedPermissionAspect, the join point target decides which FragmentActivity hosts the permission request. A FragmentActivity is used directly. A Fragment goes through getActivity(), which returns null when the fragment is detached. BaseView, Dialog and RecyclerView.Adapter targets get the current activity from AopManager's INeedPermission. A BaseViewModel matches none of these, so it probably gets no activity, and the request can't be shown.

The simplest fix is to add BaseViewModel to the existing fallback branch. A view model shouldn't hold an activity reference, so asking AopManager for the current activity fits better than a separate branch that reaches into the model. The nearby comment needs to mention view models too.

Edge case: the current activity may be null, or may not be a FragmentActivity. I assume the existing branch already handles that, but it's worth checking. A test should annotate a method on a BaseViewModel subclass and check that the request is issued against the current activity.